The room info options rows (join rules, burn-after and notifications) are still tied directly to the Kotlin runtime's generic function interfaces, both for the row lambda itself and for the click callbacks it hands to the title row. The rest of the UI layer is moving to the project's own callback types. This file should do the same, so that its signatures match the shared row and effect helpers. It should also stop importing the Kotlin function types. What each row shows and does must not change.

RoomInfoOptionsLambda implements Function2 and uses its `kind` byte to choose a row: 0 is join rules, 1 is burn-after, and anything else is notifications. The five-argument constructor always uses kind 2. In each branch it takes the remembered click action from the composer, casts it to Function0 and passes it as `onClick` to CoreUtils.TitleRowContent. The notifications row passes no value text. The other files in this migration swap Function0 for Callback5, Function1 for Callback6 and Function2 for EffectBlock. Here that means the class implements EffectBlock, and each `onClick` is cast to Callback5 before it goes to TitleRowContent.

I am changing only types and keeping the composer flow: remembered-value lookup, group keys, flags and the TitleRowContent arguments stay as they are. The casts are the risky part. The remembered objects are whatever `action` classes each branch builds. If those classes don't implement Callback5, the cast fails at runtime the first time a row composes, so I need to check them. I also need to confirm that TitleRowContent's parameter now takes Callback5. Whoever invokes this lambda, probably a content slot or effect helper, must accept EffectBlock, and the method EffectBlock declares must match the invoke this class already provides. Both still need a look.

A test should compose each kind (0, 1 and a value above 1, including through the five-argument constructor). It should check that the right row appears with its icon and label, that clicking calls the remembered action, and that no cast error occurs on first composition or on recomposition when the callback is reused.